The contact-picking test in CommunicationActionsTest passes bare numbers (-1 and 0) as activity result codes, and the photo step writes out the fully qualified android.app.Activity.RESULT_OK. A reader has to remember which number means success and which means cancel. The test should use the named Android result constants consistently, so it reads plainly as "the user picked a contact" versus "the user cancelled". Behaviour must stay exactly the same.

Right now the pick_contact flow in this test feeds receiveResult the literal -1 for the successful pick of Eva Fox and 0 for the follow-up pick that returns null data. The photo step a few lines further down already uses android.app.Activity.RESULT_OK, but spelled out in full. The intent is the same in all three places, yet they are written differently. The literals are correct, since Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, but the meaning is hidden behind the numbers.

I'll import android.app.Activity next to the existing DownloadManager import. Then I'll swap -1 for Activity.RESULT_OK and 0 for Activity.RESULT_CANCELED, and shorten the fully qualified RESULT_OK in the photo step to match. I could leave the qualified name as it is or add static imports for the constants. But the file already statically imports many other names, so the Activity prefix keeps it clear which class these codes belong to. The values are unchanged, so this is purely a readability cleanup.

The assertions stay as they are. The test should still show that a successful pick fills name, phone and email. After the cancelled pick, phone should still read "555-0103", which shows a cancel leaves the fields alone. The photo result should still end up as EXTRA_STREAM with the "Site photo" subject. Other usages of bare result codes elsewhere in the tests probably deserve the same look, but they are separate from this test.